The weekly summary in ItemWeekSummaryFragment reads `currentWeek.data` repeatedly inside a background coroutine. If the selected week changes while the summary builds, habits can be computed against different weeks, and the header can show a different week than the rows. Each refresh should use one consistent week.

Right now `updateSummaryData` launches on `Dispatchers.IO` and dereferences `currentWeek.data!!` afresh for every habit in the `forEach`. It reads it once more when it builds the `SummaryHeaderBean`. Those reads happen on the IO thread at arbitrary points. If the user switches weeks mid-computation, or the value is cleared, one pass can mix ranges: some habits get `buildDayInfo` with one `start`/`end`, others with another, and the header gets a third. A null at any of those points throws inside the coroutine instead of at the call site.

I'll capture `info` once at the top of the function, before `lifecycleScope.launch`, so the read happens on the calling thread at request time. Then I'll use it both in the loop and for the header. A null week then fails immediately and visibly, which I prefer to a crash on a worker thread. A test should change `currentWeek` during an update and check that all rows and the header share one week range.